The Google Photos picker shows duplicated photos when an album mixes photos and videos. Photos can also appear twice when scrolling fires several load requests at once, or when a pull-to-refresh happens while a page is still loading. After a refresh, the "empty" message from the previous result can stay on screen while the new load runs. Each photo should appear exactly once, in order, with consistent positions, however the user scrolls or refreshes. A refresh should start from a clean state. Duplicate entries confuse selection counts and make the picker look broken.

The view model keeps two lists. `mediaItems` is the raw buffer of fetched `MediaItem`s. `itemViewModels` holds only the converted photos, because videos are skipped. `nextItemFirstIndex` is meant to mark where the next conversion starts in `mediaItems`, though its own doc comment calls it the next index of `itemViewModels`. But after each batch it is set from `itemViewModels.lastIndex + 1`, which is a count of photo view models. As soon as a video is skipped, that value falls behind the real position in `mediaItems`. The next batch then probably re-converts items that were already handled, and those show up as duplicates. The same wrong value is also added to each item's index when converting, so positions drift as well.

I'll separate the two meanings. After a batch, `nextItemFirstIndex` becomes `mediaItems.size`, meaning everything buffered has been either converted or skipped. The position passed to `converter.convert` becomes `index + itemViewModels.size`, its place in the displayed list. Adjusting either value by the number of skipped videos would also work, but it means keeping a second count that can easily get out of sync. Tying each value to the list it actually indexes is simpler. I'll update the doc comment to say it indexes `mediaItems`.

The second source of duplicates is `loadPhotos`. It launches a fresh `launchWhenStarted` coroutine on every call, and the auto-loading decoration can call it repeatedly while a request is still in flight. I'll keep the `Job` and return early while it is active. `forceReload` then has to cancel that job before clearing the lists. Otherwise the guard would block the reload, or a stale page would be appended after the clear. Cancelling sets `isActive` to false right away, so the reload's own `loadPhotos` call goes through. A job suspended while waiting for the started state also counts as active, which is what I want. I'll also reset `isShowEmptyStatus` in `forceReload` so the old empty message doesn't linger during the refresh.

Tests should cover these cases:
- Loading pages that mix videos and photos yields each photo once, with contiguous positions.
- Triggering several loads back to back results in a single fetch.
- Calling `forceReload` during a load leaves no entries from the cancelled request and hides the empty state until new data arrives.